The map-construction helpers used across the codebase (emptyMap, mapOf) should come from a single map utility type instead of the generic `collections.Maps` class. This file still builds `UnknownException` through the old class, so it needs to follow the shared move. Behaviour must not change.

In `UnknownExceptionCompanion.toUnknownException`, the code wraps a Throwable in an `UnknownException`. It passes the stack trace string from `ThrowableStrings.stackTraceString` as the message, a `JsonObject` built over `Maps.emptyMap()` as userInfo, and the original cause. The only reason to touch this file is that the helper now lives under `maps.MapFactory`. Many other files are moving from `collections.Maps` to that type in the same effort: view model modules, the webview result events, dependency registries and view holder factories. Keeping a reference to the old class here would leave this call behind on it, or break once it goes away.

I keep the swap minimal. I change the import and use `MapFactory.emptyMap()` in the same place. Message, cause, and the empty JSON userInfo all stay as they are. I don't want to inline a `java.util` empty map instead, because the rest of the project is standardising on the shared helper. A test should check that the resulting exception carries the stack trace text, an empty userInfo object, and the same cause as the input throwable. It should also cover a throwable with no cause, where the cause stays null.